The icon picker no longer fits the rest of the icon handling: the shared icon collection and the grid adapter work with icon files, while the picker still builds a list of plain strings. The picker should pass the icons as files, keep their order and still show and select correctly.

Right now onCreate copies Session.iconFiles into an ArrayList<String> with Collections.addAll and gives that list to gridAdapter.setItems. The comment there promises that a grid position equals an index into Session.iconFiles, and the click listener probably relies on it. With the icon collection and AllIconsAdapter probably now typed on File, a String list no longer lines up: Collections.addAll cannot put File elements into it, and setItems would reject it. I still need to check the exact types of iconFiles and setItems.

I could map each File to its path string to keep the String list, but that would just be undone inside the adapter and would disagree with whatever type setItems now takes. Changing the list to ArrayList<File> and importing java.io.File is the small fix. Keeping Collections.addAll keeps the array order, so the index promise still holds. A test should check that the list has one entry per element of Session.iconFiles, in the same order, and that tapping position i selects Session.iconFiles[i].